The accessors in UiTiles for framed menu bars have misleading names. getFrameWidth returns the bar's thickness, and it is used everywhere as a vertical height. getFrameHeight returns the inner margin, which MenuItem stores as padding. Anyone reading layout code in RaceTuningScreen or TrackSelectScreen is led to think widths feed y coordinates. The accessor names should match what they return so layout arithmetic reads correctly.

In UiTiles, getFrameWidth returns FRAME_THICKNESS, the thickness of a framed menu bar. getFrameHeight returns FRAME_PADDING, its inner margin. MenuItem assigns height from getFrameWidth and padding from getFrameHeight, which is backwards from what the names suggest. In this screen, the value button's vertical centring inside the 45-pixel row uses getFrameWidth(0), and so do the row spacing of the slot buttons (index / 4 times that value plus 5) and the y of listButtons[7]. All of these are vertical offsets, so "width" is simply the wrong word. I'll rename the thickness accessor to getFrameHeight and the margin accessor to getFramePadding, which matches the existing javadoc.

A rename that swaps one name onto the other's old meaning is risky. Any call site I miss still compiles against getFrameHeight but silently changes from padding to thickness. So I have to update every caller together: MenuItem, TrackSelectScreen's buttonY, and the three spots here. Then I'll search the rest of the project for any remaining getFrameWidth or getFrameHeight uses. An alternative is a fresh name for the thickness that avoids reusing getFrameHeight, but getFrameHeight is the natural name and a full sweep handles the hazard. Layout must stay pixel-identical. A test should check that MenuItem height equals FRAME_THICKNESS and padding equals FRAME_PADDING, and that button positions here and in TrackSelectScreen are unchanged.